The step that sends stored event logs no longer fits the code around it. The logger, the request models and the Appium debug record have changed their names and shapes, so this sender drifts from them and probably does not build. It needs to send each pending batch again, stamped with the current client time. Null values must be dropped from every map in the request. The Appium copy of each event should drop nulls the same way, so both views of a batch agree and downstream consumers never see null entries.

Today the lambda calls `logger.logStore.drain` and sets `handled`. It formats `now` through the logger instance. For each stored model it builds a `RequestEvokedLogging`, using `filterValues { it != null }` on common, analytics and the ably-only map, which becomes empty when absent. It wraps these in `RequestEvokedLoggingList(excecuted_at = …)`. It also builds `AppiumLogging` records with the old field names, passing `analytics` and `ablyOnlyLog` through raw, nulls included. The logger now exposes its `query` DAO internally, and batching there probably goes through `processPendingBatches`. The time formatter can be reached on `EventLogger` itself, the list model probably takes `clientTime`, and `AppiumLogging` now uses `occuredAt`, `logId`, `screenName`, `analytics` and `ablyOnlyLog`.

I'll repoint the calls and rename the arguments. `filterValues` still yields `Map<String, Any?>`. The models probably want `Map<String, Any>` now, as the presenter side suggests: `Logging` holds non-null values by type. So I'll add a small private helper that copies the non-null entries into a `LinkedHashMap<String, Any>` and returns it typed as non-null. The insertion order stays the same, and I avoid an unchecked cast at each call site. I'll use the same helper for the Appium record, so that copy no longer carries nulls the server request drops.

There is one asymmetry to keep. A null `ablyOnlyLog` becomes an empty map in the request but stays null in the Appium record; it is only filtered when present. Tests should cover several things: null entries dropped from common, analytics and ably-only in the request, and from analytics and ably-only in the Appium record. A missing ably-only map should give an empty map in the request and null in Appium. Key order should survive, `clientTime` should equal the formatted `now`, and `handled` should be set once a batch is processed. The `occurred_at`, `log_id` and screen lookups should still come from the same keys.